On the menu screen, the tool ID and tool name labels show text that is much too large, and the size varies between devices with different screen densities. The labels should appear at the font sizes defined for them in the dimension resources, matching the look of the rest of the menu on every device, instead of being scaled up a second time.

The tool ID and tool name labels in MenuActivity set their text size by reading R.dimen.MENU_TOOL_ID_FONT_SIZE and R.dimen.MENU_TOOL_NAME_FONT_SIZE through getResources().getDimension(). That call already returns a value in pixels, converted for the device's density. The code then passes that pixel value to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the TextView treats it as dips and multiplies by the density again. On a high-density screen the text ends up a few times larger than intended, and how much larger depends on the density. That matches the oversized, device-dependent labels.

The fix I'm making is to keep the getDimension() calls and switch the unit to COMPLEX_UNIT_PX for both labels. The resource then stays the single source of truth, and its own unit (sp or dp) is honoured exactly once. I could instead use getInteger or a raw float and keep DIP, but that would drop the resource unit and, for sp, the user's font scale. I'd like to check whether other setTextSize calls in this activity repeat the same getDimension-with-DIP mix-up. A test should pin down that each label's getTextSize() equals getDimension() of its resource, ideally checked at more than one density.